The pulse drawable looks up its styled attributes through a hand-maintained holder, ResIds.Styleable, instead of the generated R.styleable entries for PulseDrawable. Those hand-copied array and index values can drift from what the build actually generates. When they do, pulseColor, pulseCount, pulseAlpha or pulseDuration are silently ignored or applied to the wrong field. The drawable should read its attributes straight from the generated resource identifiers so theme values always land where they belong.

Right now the PulseDrawable constructor calls obtainStyledAttributes with ResIds.Styleable.pulseDrawableAttrs. It then loops over getIndexCount, comparing each getIndex result against ResIds.Styleable.pulseColor, pulseCount, pulseAlpha and pulseDuration. A color match sets both paints. A count match reads an int with default 1. An alpha match goes through the float path and sets alpha on both paints. A duration match reads an int with default 400. The weak point is that getIndex returns positions into whatever array was passed in. If the holder's indices don't line up with that array, every branch misfires. The generated R.styleable.PulseDrawable array and its PulseDrawable_* index constants are built together, so they always agree.

I'll swap in the generated identifiers and leave the branch structure alone, including the guardA/guardB arithmetic and the i3 flag, whose purpose is unclear. The defaults and fallbacks stay exactly as they are. This only works if a declare-styleable named PulseDrawable with those four attributes exists in the resources, so I still need to check that. I also need to find any other users of ResIds.Styleable and decide whether the holder can go. A test should inflate the drawable with a style that sets all four attributes, then check the paint color, the alpha on both paints, repeatCount and duration. It should also confirm that an unset duration falls back to 400.